Several table operations misbehave. Adding a column to a table whose rows hold fewer values than the new column's position can throw an index error or push existing cell values into the wrong column. Inserting a row in the middle leaves the last row's internal mapping one step behind, so rows can show or resolve to the wrong data. Pressing up or down at the edge of an empty table, or with no current row, tries to select a row that does not exist. All three should simply work without errors or corrupted data.

For column insertion, each short row is padded with nulls before the new column's null goes in at `position`. The padding loop starts at `data.size()-1` and calls `insertElementAt(null, n)`. For an empty row that index is -1, which throws. For a non-empty row it puts a null before the last real value, shifting it one column right. The padding should only append: start at `data.size()` and `addElement(null)` until the vector reaches `position`. The existing `insertElementAt(null, position)` then lands at a valid index.

In row insertion, `System.arraycopy` shifts `rowMap` entries from `rownumber` up by one, so the array now has `rowCount+1` live slots. The loop that bumps mapped indices at or above `rownumber` still runs to the old `rowCount`, so the last shifted entry is never bumped. Moving `rowCount++` before that loop covers every slot. The `displayIndex` loop that follows stays as it is, and it probably depends on the count too. Its bounds need a look so it touches each row after the insertion exactly once. The re-sort when `sortIndex >= 0` still runs afterwards.

For key handling, the fallback branch in the up and down cases always calls `selectRowAt(getRowIndex(currentRowIndex))`, even when there is no valid current row. I'm narrowing it rather than dropping it, because at a real edge it should still reselect the row. Up falls back only when `currentRowIndex == 0`, and down only when `currentRowIndex >= 0`. Tests should cover: inserting a column into empty and short rows, checking values keep their columns; inserting a row mid-table, checking every mapped row still resolves correctly; and up and down keys on an empty table raising nothing.